Several view-binding classes, including the one for the "acceptance not passed" to-do task screen, look up their fields through helper calls with one-letter names, `Utils.b` and `Utils.c`. Right beside them are descriptively named calls like `findRequiredView`. A reader can't tell from the name what `b` or `c` does, or how they differ. I'd like every binding class to use clearly named helpers throughout, with identical behaviour: the same views bound to the same fields with the same types, and the same click wiring. Then these classes can be read and maintained without guessing.

Right now the constructor of `ToDoTaskAcceptanceNoPassActivity_ViewBinding` binds most fields with `Utils.b(source, id, description, Class)`. That covers `toolbar`, the text views, `mRecyclerView`, `layout_bottom` and `layoutContainer`. For `layoutTodotaskInspectionPersonnel`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, LinearLayout.class)`. So `b` works on the root `source` and finds and casts in one step. `c` only casts a view it has already been given. The names say none of this, and the same file already uses the readable `findRequiredView`, so the mix makes the file confusing.

The fix is a rename at each call site. Every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. The arguments stay as they are: the same source or view, the same `R.id` constant, the same description string and the same target class. I prefer this to replacing the pair with `findRequiredView` plus an explicit Java cast. The helpers carry the description string, so a missing or mistyped view produces a message naming the field, and a plain cast would lose that. I still need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures and behave like `b` and `c`. If they don't, they have to be added or the old methods renamed. Either way, any other callers of `b` and `c` need to be found so nothing breaks at compile time.

The two-step pattern for the inspection-personnel layout stays. `findRequiredView` still gets the raw view. `castView` assigns the typed field. The raw view is kept in `viewInspectionPersonnel` so that `unbind` can detach its listener after the field is cleared. The `btn_acceptance` path only wires a click listener through `findRequiredView` and keeps using it. The `DebouncingOnClickListener` blocks and `onClick(v)` dispatch don't change.

The same rename has to go into the sibling binding classes for consistency. These include `ToDoTaskAcceptanceActivity_ViewBinding`, `NotificationCancelResponsibleActivity_ViewBinding`, `ChooseTypeOfWorkActivity_ViewBinding` and `StageApplyFailedActivity_ViewBinding`, plus any others that call `b` or `c`. A project-wide search should confirm that none are left.

A test should check that binding each affected activity still fills every field with a non-null view of the declared type. It should check that tapping the inspection-personnel layout and the acceptance button both reach `onClick` with the right view id. It should also check that `unbind` clears the fields and removes the listeners. A layout missing a required id should still throw, and the error should name the field from its description string.